In the adapter inside XilieXqJsFragment, the view holder's fields are called tv1 and tv2. These names say nothing about which TextView shows the apply title and which shows the apply content. Rename them so the code reads clearly, with no change in behavior.

Right now the adapter's getView inflates a row the first time it is needed. It finds R.id.apply_title and R.id.apply_content and stores them in the Head holder as tv1 and tv2, then saves the holder with setTag. Each time a row is bound, it sets the title and content from gylist.get(position). The only comment about what tv2 holds is a trailing one, 信息. Anyone working on this has to follow the findViewById calls to learn which field is which. Naming the fields title and content makes the binding obvious at a glance.

This is a rename only. The view IDs, the tag handling and the data flow all stay the same. Head is an inner class of the adapter, so its fields are probably referenced only inside getView. I still need to search the project for tv1 and tv2 to be sure nothing else uses them. No test is needed beyond checking that it compiles and that rows still show the title and content.